When a merchant logs out from the business settings screen, the app finishes the user-side main tab activity rather than the merchant one. The merchant's main screen should close on logout so it is not left in the back stack behind the login screen.

In SeetingBusinessActivity, mvpData handles the reply to Define.URL_INDEX_LOGOUT. It shows a toast and clears "user_token". It resets "user_id" to "1". Then it calls MainUserActivity.getMianTabActivity().finish(), opens LoginActivity and finishes itself. This screen serves merchants, though, and login routes a business account to MainBusinessActivity. So the tab that stays open after logout is the merchant one. Meanwhile the code tries to finish a user tab that probably was never created, and that may also fail if the static reference is null.

The fix is to call MainBusinessActivity.getMianTabActivity().finish() instead, and to update the comment to say "merchant main tab". I should still check whether MainBusinessActivity can return null here, for example after the process is recreated. A test should log out as a merchant and confirm that the back stack holds only LoginActivity afterwards.